The picture-font save flow calls the blankj utility library through cryptic names like i_2.L, i_2.S and X_2.c. That makes it hard to read what the save step does. It should use the library's readable image-save, view-capture and toast calls, with the same behavior as today.

In PicFontSaveCallback, doBackground captures the imageContainer from ActivityPicFontBinding by calling i_2.S and emits the bitmap. When task.saveToFile is set, the callback writes the bitmap as a PNG with i_2.L and shows save_success_tip through X_2.c. It then starts HomeActivity and finishes. The names give no hint of what happens. The sibling callbacks (PicEditSaveCallback, PicAdjustCallback, DecompressCallback and others) are moving to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort, so this file should match them.

This is a rename only. I keep the arguments the same: the bitmap, Bitmap.CompressFormat.PNG and R.string.save_success_tip. I also keep the control flow and the early returns. Before this compiles, I need to check that the utilcode version in use really exposes ImageUtils and ToastUtils with these signatures. A test should confirm that saving still writes a PNG to the album, shows the success toast, and navigates home.